The drafts test only checks the draft page's data. It shows that a saved draft reopens with the buyer name and sum filled in, and that issuing it removes it from the drafts. It never checks how the page looks or whether it can be used by touch. We want the test to render the page on a real phone-sized screen and confirm three things. The back control sits above the page heading. After issuing, the home control, whose label the code blanks, is still reachable and at least 48dp tall. Touching it closes the page.

Today aSavedDraftIsListedReopenedAndIssued builds DraftAct from the open intent and asserts the text of tv_gmfmc and tv_sum. It then clicks tv_kp and waits for ly_fail to go. It checks that ly_img shows and that the user has no invoices left in DaoUtils. Nothing in it lays out or draws the activity. A header out of order, or a button the code empties of its label and that shrinks to nothing, would pass unnoticed.

The sibling job tests are gaining the same checks, so I want to reuse the SealJobs helpers they use, not invent new ones. Those tests render on a fixed w360dp-h640dp-xxhdpi screen with native graphics. I put the same @Config qualifiers and @GraphicsMode(NATIVE) on this test only, which needs the GraphicsMode annotation import. After the draft loads, SealJobs.draw lays the page out. Comparing SealJobs.top of layout_return against ic_headpic pins the back control to the head of the page.

After issuing, tv_01 is the interesting view. The code blanks its label, so it can't be found by text. I assert SealJobs.reachable on it and require its height to be at least 48 times the display density, the usual minimum touch size. Then I touch it through SealJobs.touch rather than the plain click helper. That proves a finger actually lands on it. The activity should then be finishing, so the test ends by asserting draft.isFinishing().